The refresh init task does not match the shared StartupTask contract. It declares its name, blocking flag and dependencies under names the base class does not define, so it fails to build. It should state the same three things the way every other startup task does, so the scheduler can order and place it.

This task currently exposes a `taskName` property, an `isBlocking()` flag and a `dependencies()` function. Related tasks use other names for the same ideas: `isSynchronous`, `isDeferrable`, `isCritical`, `runsAsync`, and a `dependencies` property. The base class settles on `getTaskName()`, `getDependencies()` and `runOnMainThread()`, so the odd names here override nothing. I will keep the values as they are: the name "QuavalorRefreshInitTask" and an empty dependency list. The flag needs care, because the old names do not all mean the same thing. `isBlocking() = false` most likely means the work is not tied to the main thread, so I map it to `runOnMainThread() = false`. Some other tasks flip their value when they move to the new name, so I should confirm this choice against what header and footer setup needs.

`buildFooter` takes a `RefreshLayout` parameter, and the file needs an import for that type. I will import it from `com.scwang.smartrefresh.layout.api`. That package differs from the `com.scwang.smart.refresh` package used by the other imports, so I still need to check that it matches the type the footer creator expects. A test should check all three values: the name string, the empty dependency list, and that `runOnMainThread()` returns false.